The radar action no longer builds against the game screen, field renderer and sprite actor classes. Their methods and fields were renamed, and this class still calls the old names for the renderer getter, sprite placement, cell-to-screen conversion, actor position and size, adding to the stage, and the outline highlight. It needs to build again, with the same behaviour: markers on the revealed cells and a fading red frame over the scanned area.

Today the action logs itself and fetches the GameScreen from the match roster. It walks the scanned area and drops an `ab` marker on each cell where flag 2 is set, the ship has `Ship.DEFAULT_PRIORITY` and its state is not 4. It then builds a `RenderedSpriteActor` around `frame_red` with a `FadeOutAction`. The frame's y comes from row plus 1, because its anchor sits on the next row's edge. The actor goes onto the stage, the outline is drawn and the log is committed. All of that logic stays. Only the calls need to match the current API. The renderer is now reached through `getViewport()`, and markers go through `showSprite`, which `BoardActor` already uses for one-off cell sprites. Screen coordinates come from `columnToScreen` and `rowToScreen`. I could keep `cellX`/`cellY`, since `FieldLayout` still forwards them, but I'd rather use the real names. Position on the actor goes through `a(x, y)`, the same call `BoardActor.showSprite` uses, and size goes through `c(w, h)`, the call `BoardActor` uses to size itself.

Frame size is the one part that needs care. I plan to use `tileWidth`/`tileHeight` times `sizeX`/`sizeY`. But `FieldLayout` now describes `cellWidth` as the size of one cell, and `BoardActor` sizes itself to the whole grid from `tileWidth`. So before settling I need to check which field really holds one cell's pixel size. A test should pin the frame's origin to `columnToScreen(col)`/`rowToScreen(row + 1)` and its extent to exactly `sizeX` by `sizeY` cells. It should also check that markers land only on the cells that qualify.